When the app theme changes, the expandable menu group in the navigation menu can show colors from the previous theme instead of the new one, and the first time a theme is applied it may not work at all. The group's header and child colors should always match the theme just applied.

Right now setAppTheme stores the incoming theme in mTheme only after it has worked out mHeaderDefaultBackground and the child text colors. The branch that sets mChildSelectedTextColor, with its fallback to mChildDefaultTextColor, probably reads mTheme through AppThemeHelper. If so, it still sees the old theme. On the very first call mTheme may even be null, and the helpers would then either fail or return defaults. The header title color is set after the assignment, so it already uses the new theme. The child colors lag one theme behind.

The simplest fix is to assign mTheme = theme as the first statement, so every later lookup sees the new theme. I could instead pass theme directly into each helper call, but that mixes two sources of truth inside the same method. Nothing else has to change. A test should apply two different themes in a row and check that the selected and default child text colors match the second theme. It should also call setAppTheme on a fresh view and check that it does not fail.